In the game scene's key handling, the directional-key logic is written out twice. Once it moves the cue ball during placement, and once it adjusts spin. Both copies map the same four keys to the same axis changes and differ only in step size. Keeping them as duplicates invites the two to drift apart. I want one shared piece of direction handling, with the controls behaving exactly as they do now.

In handleKeys, the cue-placement branch computes a step of Fixed.mul(983040, dt). It then uses isPressed(2) and isPressed(4) to lower and raise cue[0], and isPressed(1) and isPressed(8) to raise and lower cue[1]. State 3 runs the identical four checks on spin, using dt as the step. The only differences between the two blocks are the target array and the step. A small private helper that takes an int[] and a step, mutates elements 0 and 1 in place, and is called from both sites removes the duplication. This fits better than returning a new vector, because both callers already work on mutable arrays: Board.ballPos[0] and spin.

Behaviour has to stay bit-identical. The key codes, the signs, and the order of updates all carry over. Opposing keys still cancel, because each check is independent. Everything after the movement also keeps its current position. For the cue that is clampToD and the 65536 menu check. For spin it is the Vec.length normalisation, which rescales the vector when its length exceeds 65536. A test should press each key in both states and check that the delta is exactly the expected step: Fixed.mul(983040, dt) for the cue and dt for spin. It should also check that pressing opposing keys together leaves the vector unchanged.